On a real phone, tapping stop right after tapping record crashes the voice recording screen, because no audio has been captured yet. Even without a crash, the recorder is left in a broken state and the next tap on record fails. The wanted behaviour is that an immediate stop quietly ends the attempt: no save dialog opens, the record button comes back, and tapping record again starts a new recording normally. A failed prepare or start should also leave record usable. Players used for playback should not be leaked.

In voicemicro, the stop button's handler hides stoprecord, shows record, and then calls mRecorder.stop() without any guard. After that it stops the ripple animation and builds the save Dialog. The comment there assumes that reaching this point means start() succeeded. That is true, but it is not enough. On real hardware, MediaRecorder.stop() throws a RuntimeException when no audio has been recorded yet, which is what happens right after start(). The recorder is then in an error state. Nothing resets it, so the next setAudioSource on the record path throws. The record handler only catches IllegalStateException and IOException from prepare/start and does nothing with the recorder in either case.

I'll wrap stop() in a catch for RuntimeException. On failure I reset the recorder, stop the ripple, and return before the dialog is created. The button visibility has already been flipped back by then, so the user sees record again. In the record path I'll widen the catch to RuntimeException, which still covers IllegalStateException, and reset in both catches. That way a failed prepare or start cannot poison the next attempt. Recreating the MediaRecorder would also work, but reset() is the documented recovery and keeps the existing field.

Separately, audioPlayer creates a new MediaPlayer on every call and never releases it. I'll release it in an OnCompletionListener and in the catch, and update the Javadoc to match.

Robolectric's ShadowMediaRecorder won't reproduce the failure, so the test needs a custom shadow for the test class. Its stop() throws when the output file doesn't exist, which stands in for "nothing recorded yet". It remembers that failure so that setAudioSource throws until reset() clears it, mimicking the phone. The test clicks record and then stop, and asserts that no dialog was shown and that record is visible. It then clicks record again and checks that the stop button becomes visible, which proves the recorder recovered.